The view helpers use home-grown copies of basic runtime types: a Preconditions class for null checks, a Callback type for the bitmap callback, and an Outcome/NoValue pair for success or failure values. These copies sit next to the Kotlin standard library types that the rest of the code already uses. Two problems follow. Callers cannot hand a plain Kotlin lambda to the blur helper. A failure value built by Kotlin code is not recognised when it is rethrown. The helpers should use the standard Kotlin function, unit, result and null-check types directly, with unchanged behaviour.

Today the public helpers in ViewUtils depend on several small in-house types. scaleAndBlurWhenLaidOut takes a Callback<? super Bitmap, NoValue> and hands it either the original bitmap (when the filter list is null) or the scaled and blurred copy. The null checks across the class go through Preconditions.checkParameter and Preconditions.checkValue. failureOf wraps a Throwable in Outcome.Failure, and throwIfFailed looks for Outcome.Failure and rethrows its stored exception unchanged. None of this is wrong on its own terms. But it duplicates what Kotlin's runtime already provides: Function1, Unit, Result, and the Intrinsics null checks.

That duplication causes the real trouble. A Kotlin lambda compiles to a Function1, not to a Callback, so it cannot be passed straight into scaleAndBlurWhenLaidOut. throwIfFailed is worse. If a value comes from Kotlin's own Result machinery, its failure is a Result.Failure, the instanceof check against Outcome.Failure misses it, and the error is silently dropped. The checker classes are also inconsistent. Some files import checks.Preconditions and one imports check.Preconditions. The method names vary as well: checkParameter, checkValue, checkNotNullParameter, checkExpressionValue. So there is no single helper to standardise on.

I could fix the wrappers instead, for example by adding adapters between Callback and Function1 or teaching throwIfFailed to recognise both failure classes. That would leave two parallel vocabularies in place and spread the mismatch further. The cleaner choice is to use the standard types directly. Function1<? super Bitmap, Unit> replaces the callback type. Result.Failure replaces Outcome.Failure, and failureOf keeps returning Object so it still fits the boxed shape Result uses. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checker methods, and the argument names and expression strings stay exactly as they are. throwIfFailed still reads the exception field and passes it to rethrowUnchecked, so it keeps throwing the stored exception without wrapping it.

The edge cases are mostly about keeping behaviour the same. A null blurFilters must still pass the original, unscaled bitmap to the callback. An empty list must still scale but not blur. The layout listener must still remove itself before doing any work, so the scale and blur run only once. The exception type the old Preconditions methods threw on null probably matches what Intrinsics throws, but that still needs a look, because some caller might catch a specific type. blurBitmap's check on the RenderScript pulled from ComponentHolder.Impl keeps its message text "component.renderScript". Only the class and method doing the check change.

This is not a single-file change. Every caller of scaleAndBlurWhenLaidOut that passes a Callback implementation has to pass a Function1 instead. Anything that builds Outcome.Failure values for throwIfFailed has to switch to Result. The other classes that import Preconditions, Observer, PairObserver, StatePair, the in-house Lambda and the string helpers need the same move to Intrinsics, Function1, Function2, Pair, kotlin.jvm.internal.Lambda and StringsKt. Once nothing references the old types, I will check whether they can be deleted.

Tests should cover the following:
- A Kotlin lambda passed to scaleAndBlurWhenLaidOut receives the original bitmap when the filter list is null.
- A non-blur filter is ignored.
- The callback fires only once across repeated layouts.
- throwIfFailed on the result of failureOf rethrows the same Throwable instance, including a checked exception, and does nothing for a non-failure value.
- Passing null for view, component or resolver fails immediately and names the parameter.
- hasLongTapPenetration rejects a null receiver.